In the add-feedback screen, the code that decides whether the submit button is enabled combines the type and content inputs, but its lambda parameters have opaque names (it1, it2). Readers can't tell which value is which. The names should make clear what each value represents, with no change in behavior.

In SCAddFeedbackFragment, the submit state comes from Observable.combineLatest over typeKvo.getSubject() and contentKvo.getSubject(). The combiner passes its two values straight into checkInputValid, and the result is sent on the main thread to setSubmitEnabled. The combiner's parameters are named it1 and it2. That is easy to misread, since checkInputValid probably cares about argument order, and a later edit could swap them. Giving them descriptive names, typeText and contentText, matches the order of the source subjects and makes a swap easy to spot.

I'm only renaming parameters local to the lambda. The scheduling, the call to checkInputValid and the subscription are untouched, so nothing else in the file needs to change. I'd keep the block-bodied lambda as it is so the edit stays minimal. No new test is required. Any existing check that the submit button enables only once both fields are valid should still pass unchanged.